The coupon flow in course signup has no test coverage. When a user signs up for the one-to-one speaking course, they should be able to open the coupon chooser and see the ￥20 coupon ("For courses over 100", valid to 2027-06-30, marked 已选择). Picking it should return to the signup screen, which should then read "已帮您选择一张 ￥20 的Tao券" and "去支付(280.00元)". From My Coupons, tapping that coupon should list the courses it applies to: the one-to-one course, but not the paid live mock interview. This matters because discounts directly change what users pay.

The existing course payment tests drive the app through AppDriver. They tap by visible text or by view id and wait for the next activity, for example from the course list into CourseDetailActivity and on to the schedule screen. The coupon screens are different because they are list-driven. MyCouponActivity shows coupons in coupon_listview, and picking one is an item click on the list. Tapping a child view by text probably would not fire the list's item-click listener, so the current helpers cannot choose a coupon row. I need a way to click a row the way a user does.

CourseJobsTest already has a private listIn that finds the AbsListView inside a container. I will add a public static tapRow next to it that calls performItemClick on the child at that position and then settles the driver. The child index has to be the position minus getFirstVisiblePosition, or rows below the fold break. I prefer this over calling the activity's listener directly, because it goes through the same path as a real tap. Returning the AppDriver lets calls chain into waitFor, which the second half of the new test needs.

The test enters signup from the course detail and keeps the signup activity. It taps coupon_chose and checks the coupon row's texts. After tapping row 0, the chooser should be finishing. I then hand its result back to the signup activity with this file's returnResult helper, which I still need to check does what I expect. Finally I assert the chosen-coupon message and the reduced pay button text. The second scenario opens MyCouponActivity with the extra from set to 1 and taps the first coupon to reach CouponCourseActivity. There it pins down the applicability rule: the "over 100" coupon lists the one-to-one course and excludes the 99 course. The fake backend data probably needs this coupon and its course list, so I still need to look at where that data lives.